The shared click dispatcher no longer builds against the current screen and view-holder classes. Several of its actions reach for members that do not exist under those names: a back action on a fragment manager, a static click helper on the consent-updated holder, the holders' listener, the news-feed navigator and its context, and the Equilibre profile view model and its flag. Each action should again do what its comments describe: go back, handle the consent click, show the estimation and typical-consumption popups, and invert the profile flag.

Today `ClickDispatcher` switches on `action` and casts `target` to the expected class. Several branches call members that do not match the classes they target. Action 1 ends in `supportFragmentManager.Y()`, whose meaning is unclear. Action 2 goes through a static `ConsentUpdatedViewHolder.handleClick`. Actions 4 and 5 read `listener` off the holders. Action 4 also calls `navigator()` and `context()`. Action 9 calls `viewModel()` and reads `toggleState`. I need to point each branch at the real API rather than add shims with the old names to those classes, since shims would only keep two spellings of the same thing alive.

Action 1 should plainly be `popBackStack()`. The new waiting-load-curve navigator pops the activity's back stack in `navigateToDashboard`, and its doc says action 1 does the same, so the two must stay in step. The lateinit `navigator` read stays before it, so a fragment without an injected navigator still throws before any navigation. For action 2, the holder's own `onConsentUpdatedClick()` is the natural entry point. Actions 4 and 5 move to `clickListener`. Action 4 uses `newsFeedNavigator` and passes `requireActivity()` to `EDFAlertDialogUtils.showAlertDialog`. `requireActivity()` throws if no activity is attached, which fits the fail-fast style here. Action 9 reads `viewModel` as a property and uses its `isLoading` value. A null value is still left alone and a non-null one is inverted.

Action 3 and actions 7 and 8 are not touched. Whether the rest of the file still matches its targets needs a look. A test should check that action 1 pops the back stack only when the navigator is set. It should also check that action 9 turns true into false and leaves null alone.